When the JVM's platform charset differs from the project encoding (for example under -Dfile.encoding=US-ASCII), generated pages lose their umlauts: a body like "Grüße" is garbled in the snippet and final HTML. Page bodies should keep the project's configured encoding regardless of platform defaults.

Right now setBody in SnippetHtmlFileImpl writes the body snippet with IOUtils.write(value, fos). That uses the platform default charset, so non-ASCII characters are mangled whenever the platform charset is not the project encoding. The new Javadoc will point to getBody for the file's encoding, so reading and writing should agree. I'll add an encoding parameter to setBody and pass it to IOUtils.write. I prefer an explicit parameter over a field on the file object because the caller, SnippetSourceScanner, already holds the encoding and can pass it along with manager.getBody(). On the producing side, TempXMLManager decodes its ByteArrayOutputStream with baos.toString(). That also needs the configured charset, or the string is wrong before it ever reaches setBody.

A test should run main in a separate JVM with -Dfile.encoding=US-ASCII, using a UTF-8 page that contains "Grüße". It should assert that the generated HTML contains "<p>Grüße</p>" exactly. The same page can carry a script element without a type, which checks the related fix in TempXMLManager where type defaults to "text/javascript". An unknown encoding name throws an UnsupportedCharsetException, which the existing catch blocks around the write do not catch.